After a user scans the pairing QR code and the backend confirms the camera, the app receives the camera-paired push, but the open pairing screen never moves to its success page. The user is left on the QR step with no sign that pairing worked. When the camera-sign-in-success push arrives while the discover-and-manage-device flow is open, that flow should show the pairing success page. A test should cover this path from start to finish.

In `PushNotificationService.onMessageReceived`, the `SyncAction.CAMERA_SIGN_IN_SUCCESS` branch sends a "MobileCameraPaired" intent through androidx `LocalBroadcastManager.getInstance(this)`. The pairing screen's receiver probably isn't registered there. As far as I can tell, it listens on the app's own local broadcast manager, reached through `S2.c_2.a(context)`. That is a separate instance with its own receiver table, so the push is handled and the broadcast fires but nothing hears it. I'm unsure why the class is named `S2.c_2`, but it is the manager the screen uses. The fix is to send through the same manager the receiver is on. I'll check the registration site to confirm. I considered moving the receiver over to androidx instead. That would touch the screen and anything else already using the app manager, so I'll change the sender. The androidx import then becomes unused. A short comment on the branch will say why this manager is used, so nobody "tidies" it back.

The test in `PairWithQrCodeViewModelTest` should go through the real path, not call the receiver directly. It will host `ScreenNodes`, start `DiscoverAndManageDeviceActivity` from `createIntent` with the Dashboard source, and settle. Then it builds `PushNotificationService` with Robolectric and feeds it a `RemoteMessage` whose data has action `CAMERA_SIGN_IN_SUCCESS`. After settling again, it asserts that "Pairing camera success" appears in the activity's texts. The failure message will include the full text list so a miss is easy to read. This test would fail against the current sender.